The group-send screen still calls the popup builder through unclear single-letter methods and asks PictureFileUtils for image thumbnails. Neither matches the readable public API of the popup and picture-selector libraries the rest of the app is moving to. The screen should build against those libraries and behave exactly as before: same thumbnail step before upload, and the same dark, shadowed bottom menu.

Right now, when a selected file needs a thumbnail before upload, the code calls PictureFileUtils.generateThumbnail and forwards the original and thumbnail paths to onThumbnailGenerated with type 4. The menu is built with XPopup.Builder(this).q(true).n(true).v(false).p(true).d("", menus, null, -1, listener). Those names are unclear and probably do not match the library's current public builder. I am updating the same calls in the other activities and fragments, like SecurityActivity, WebViewActivity and BaseChatActivity, so this screen has to follow. Otherwise it breaks the build or mixes two naming styles. I map each call to its named form: q to isDarkTheme, n to hasShadowBg, v to moveUpToKeyboard, p to isClickThrough, and d to asBottomList. The thumbnail call moves to PictureThumbnailUtils.generateThumbnail with the same arguments and lambda.

I prefer direct renames over a local wrapper around the old names, because a wrapper would keep the unclear names alive. The risk is getting a mapping wrong. Every boolean has to stay the same (true, true, false, true), and asBottomList has to get the same title, item array, null icons, -1 selection and OnSelectListener. A test or manual check should confirm that the dark bottom list appears with its shadow, that the list stays in place when the keyboard is open, and that onSelect gets the right position. It should also confirm that picking an image still produces a thumbnail and calls onThumbnailGenerated with type 4 before upload.